After the XPDL schema is recompiled, the generated XMLBeans interfaces, such as ActivitySetDocument, no longer load. Their static `type` fields ask the shared `sC36C63D1607F37A6D00A576EA522F0A9` type system for handles it no longer holds. Parsing, creating or validating these documents therefore fails when the classes initialize. The generated interfaces need to resolve against the current compiled type system again so the bindings work.

ActivitySetDocument has two static `type` fields. One is on the document interface and one is on the nested ActivitySet element interface. Each calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the system name `schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9`. It then calls `resolveHandle` with a name built from the element name, a four-hex-digit suffix and `doctype` or `elemtype`. The current handles are `activitysetb555doctype` and `activitysetdc56elemtype`. The recompiled type system uses different suffixes for these handles, so the stored strings no longer match. The type system name stays the same, so only the handle strings are out of date. I will change them to `activityset3f8ddoctype` and `activitysetfe0eelemtype`.

I could edit this file alone, but the same mismatch hits every interface that uses this type system. CreatedDocument, ActualParameterDocument, AuthorDocument, LimitDocument, ValidTo/ValidFromDocument, NoDocument and MemberDocument all need their new handles too. Nested element types such as `No` and `Member` each have their own handle, so they need updating as well. Several other files also need the same fix. A test should load each interface's `type` field against the compiled schema, check that it is non-null, and check that its name matches the expected element. The test should also parse a small ActivitySet document.